The file choosers in the paint program's menus and tool box filter files through a custom FileNameExtFilter class from a private java6 package. That class is redundant now that the standard library ships an equivalent extension filter. The open-image, save-as-JPEG and tool-box image dialogs should use the standard Swing filter, so the project no longer depends on or maintains the homegrown copy. Dialog behaviour and labels should stay the same.

In MenuListener, two dialogs build a FileFilter from java6.FileNameExtFilter: the image-open chooser, with the description "Image file (.jpg, .jpeg, .gif, .png)" and four extensions, and the save chooser, with "JPEG File" and "jpg". Both turn off the accept-all filter, so this filter is the only choice the user gets. ToolBoxListener builds the same open filter inline. The constructor signature (a description followed by varargs extensions) matches javax.swing.filechooser.FileNameExtensionFilter. That class also extends FileFilter, so assigning it to the existing FileFilter variable keeps compiling. I only need to swap the import and the constructor name. No call sites need reshaping and no adapter is needed.

I am keeping the description strings and extension lists exactly as they are. Matching is probably case-insensitive in the standard class, but I still need to check whether the custom class matched case the same way, since files like ".JPG" could behave differently. Directories should still be accepted so users can navigate. Once no file imports java6.FileNameExtFilter any more, it can probably be deleted, but other references should be searched for first. A test should confirm that each image-open chooser's filter accepts png, jpg and jpeg files and the save chooser's accepts jpg, that they reject other extensions, and that they keep the same descriptions.